The memory cleaner fails to kill processes that run under a named sub-process, such as "com.example.app:remote". Their memory is counted as freed and they are listed as killed, yet they keep running. The clean-up should stop them so that the reported result is true.

Right now both kill paths pass taskinfo.getPackname() straight to am.killBackgroundProcesses. The one-click path and the path that skips "系统 UI" behave the same way here. For an app's secondary process, that value is probably the process name, like "pkg:service", rather than a package name. killBackgroundProcesses expects a package name, so the call has no effect on those entries. The code still adds to memorysize and total and moves the entry into killedtaskinfos.

The fix is to strip everything from the first colon onward before calling kill, which leaves the package part. I'll keep getPackname unchanged because other code may display or compare it, and I'd need to check those uses before touching it. Names without a colon pass through split unchanged. Killing by package also takes down the app's other processes, so the freed-memory total may be undercounted, which is acceptable. A test should confirm that an entry like "a.b:c" ends up calling kill with "a.b", and that plain names are unchanged.